The device-control tests check only which URL the WebView was told to load and what JavaScript it last received. They never see the page as a user would, finished loading and showing the device's status. The tests should assert on what is visibly shown, so that a page that loads but never shows the state is caught.

Today the coffeemaker fallback test reads the WebView's last loaded URL from the shadow and compares it to the bundled asset path. Under Robolectric the WebViewClient never hears onPageStarted or onPageFinished, so any app logic that waits for the page to finish is never exercised. The driver's description of the screen also probably says nothing useful about a WebView. I want the driver to finish page loads while it settles, calling the client once for each new URL per WebView and keeping that record weakly so views can be collected. I also want shown("webView") to report the page URL plus the status taken from the last evaluated JavaScript.

With that in place, this test asserts that the shown line contains the bundled index.html URL with "#/coffeemaker" and "showing On". That is the user-visible outcome. I still keep the startsWith check on setDeviceState, since it pins the identifier being sent. Looking up the page is now needed only for that JavaScript check, so I move the lookup down to just before it. The test is renamed to say the page is shown with the state. The kettle test changes the same way for the downloaded page, which shows "Standby".